The course home screen's layouts have generic names (fragment_refresh_scroll, layout_course_home, recommend_product_item) that don't show which feature they belong to. Group them under a course prefix so the resources are easy to find and are not mistaken for shared layouts.

Right now CourseHomeFragment returns R.layout.fragment_refresh_scroll from getLayoutId(). Inside a posted runnable it inflates R.layout.layout_course_home into binding.scrollView, binds it as binding2, and calls loadData(). RecommendProductAdapter inflates R.layout.recommend_product_item for each row. None of those names tie the files to the course screen, and fragment_refresh_scroll even reads like a shared layout. I'm renaming them to course_home_fragment, course_home_fragment_content and course_recommend_item so they sort together and read as feature-owned. This is a pure rename, not a restructure. The inflation flow, the deferred post, and the adapter stay as they are.

The risky part is everything that uses these names. The generated binding classes follow the XML file names, so RefreshScrollBinding and binding2's type probably get regenerated under new names. I still need to check whether the fragment's generic parameter and field types need updating. I also have to search for other uses of the old layout names in Java, XML includes and styles. If another screen uses fragment_refresh_scroll, renaming it would break that screen. A quick check is to open the course home screen and confirm the content and recommended items still inflate and bind.